The external subscription check still finds groups through the old product group index and labels issues with the old group product key. The rest of the app now works from the places data and identifies each product tree by its root group's key. The check should use the same root-group key when it decides which issues it covers and when it builds report keys. It should also resolve groups from the current places data, so that it agrees with the rest of billing.

Today `accepts` and `getValues` in `ExtAbo` take `issue.getCatalog().getGroup().getProductKey()` as the group name. The response handling resolves names through `App.get().getDataStore().getProductGroupIndex().find`. Both depend on the old group model. I plan to derive the name from `issue.getCatalog().getRoot().getKey()`. That key is the root group's external id, falling back to its numeric id, so an issue in a subgroup maps to the same name as its root. The report key in `getValues` stays the name, a dot, and the compact release date. For the lookup I plan to use `App.get().getState().getPlacesJson().findGroupByExternalId`, since the places data now holds the groups. I prefer this over keeping the old index alive next to it, because two sources could disagree. The base class's error text field is now `message`, so the failure branch writes there. An empty `msgText` still falls back to `extAboServerError`.

One edge case needs a look. A root group with no external id gets its numeric id as the key, and a lookup by external id probably won't find it. That group is then skipped silently inside the existing try. Report keys may also differ from the ones the old product key produced. Tests should check that a subgroup issue uses the root's external id in `accepts` and `getValues`, that the numeric id is used when the external id is missing, and that a blank server message sets the fallback text.